The listener classes around the image receive activity change its state by calling one-line static helpers on ImageReceiveActivity, such as clearBackgroundBitmap or markCompleted, which only set a field. This indirection makes the reset and dialog code harder to read. Collaborators should act on the activity directly, and the receive and reset behaviour should stay as it is.

In the reset listener, each bitmap that is present and not recycled gets recycled, and four fields are then cleared through a static helper on ImageReceiveActivity: clearBackgroundBitmap, clearTiledBitmap, clearRootLayout or clearSampleBitmap. Each helper only assigns null to one field of the activity, and the listener can already read those fields directly. I will set backgroundBitmap, tiledBitmap, rootLayout and sampleBitmap to null in place. The order stays the same, so each field is cleared only after its recycle call or setBackgroundDrawable(null). The backgroundDrawable branch recycles without clearing any field, and I leave it that way.

Removing the helpers means every caller elsewhere has to change too. Callers of requestSavedDialog, showLimitUndoDialog and markCompleted must call showSavedDialog, showUndoConnectDialog(StopReason.limit) or set completed directly. That means showUndoConnectDialog loses its private modifier, along with monitorDelay and retryDelay so a caller can use retryDelay in place of the literal 500. A test should check that after a reset each field that held a live bitmap is null and its bitmap is recycled. A null thumbnails array should still reach the catch and finally.